In StatisticsInfoUtils.initStatisticInfo, the local variables `value` and `values` have near-identical names. Neither says what it holds, so readers mix up the per-thread map and the list of timings under one key. Rename them so the setup code reads clearly, with no change in behaviour.

Right now initStatisticInfo builds a per-thread HashMap from StatisticKeyEnumInt to lists of StatisticTimeInfo. It starts one StatisticTimeInfo, puts it in a list stored under StatisticKeyEnum.TOTAL_TIME, and then, inside a synchronized block on statisticsInfo, stores that map under a thread id. The thread id is built from the thread name plus id, and the same block adds a fresh AdditionalLogInfo. The trouble is only the naming. `value` is the whole per-thread map, while `values` is the list for a single key, and the one-letter difference hides which level of the nesting each one is. I'll call them threadStats and keyTimes, matching their roles.

This is a pure rename of locals inside one method. No signatures, fields or synchronization change, so no other code needs touching. I'm keeping the method structure as it is rather than reshaping it, because readability is the only goal here. There's no new behaviour to test. The existing expectations still apply: after init, statisticsInfo holds the thread's entry, and its TOTAL_TIME list contains exactly one started timer.